Several core types have placeholder-style names such as IndexEntry2, DataSource2 and DataKind2. They say nothing about what the types hold, and they are easy to mix up with similarly named classes. Rename them across the codebase to names that describe their role, for example the per-station delay entries used by the shot/trace analysis. Behaviour must stay exactly the same.

In ShotTraceAnalysis, remapTableValues takes a HashMap_Integers of IndexEntry2, walks its values, and rewrites each entry's id with table.getInt(e.id, index), using the column found by column_indexOfColumn. The main routine builds receiverEntries and shotEntries maps of the same type. The name IndexEntry2 hides what these entries mean. In this task they are keyed per shot or receiver station and are probably delay records, so I'm renaming the type to StationDelay. The same rename applies in AzimuthStackTask's buildIndexMap and its shot and receiver maps. DataSource2 becomes ApparentVelocityMap and DataKind2 becomes TabContent elsewhere.

This is a pure rename, not a wrapper or subclass, so no two names for one concept are left behind. The field access e.id has to keep working, so the renamed class must keep its members unchanged. Every import, generic argument and iterator type needs updating, including files I haven't opened yet, and the build needs a full compile. If anything serialises these types by class name, stored data could break; that still needs a look. Nothing behavioural changes, so the existing tests that compile and pass are the check, along with a search for leftover old names.